Several parameter names across the SDK don't match what they hold. The `GestureCallback` overloads for `Gesture` and `RageClick` both name their argument `selectorEvent`. `setVisitorData` takes `userAgent` and `sessionId` but stores them as visitor id and visitor URL. `RenderingData`'s parser is named after view tree snapshots. These mismatches mislead readers and callers using named arguments, so the names should reflect their actual meaning.

Today `GestureAttacher.GestureCallback` declares three `onGesture` overloads, and all three take a parameter called `selectorEvent`, even though two receive a `Gesture` and a `RageClick`. `TouchTracker` and the test in `TouchTrackingTest` copy those names, so the rage-click counter override reads as if it got a selector event. I'll rename the parameters to `gesture` and `rageClick` in the interface, in `TouchTracker`'s implementation (where the values are passed to `trackGesture` and `trackRageClick`), and in the test's anonymous object. I'm renaming rather than restructuring the overloads because the behaviour is fine and only the names are wrong.

Kotlin warns when an override's parameter names differ from the interface's. For that reason I update every implementer together, and other implementers probably still need a check. In `AnalyticsFacade.setVisitorData`, the first two parameters become `visitorId` and `visitorUrl`, matching the `SessionProvider` fields they set. This changes named-argument call sites, so any callers using `userAgent =` or `sessionId =` need a look. `ViewTreeSnapshotParser` becomes `RenderingDataParser`, and `CREATOR` keeps pointing at it. The existing rage-click test should still count rage clicks the same way.